Several public names in the favourites code are misspelled: the read-only favourite check is called ChaeckFavourite, the shared tapped-position field is Favourite_POEITION, and the channel video list is ChannnelvideoList. The typos make the code harder to search and read. The names should be spelled correctly everywhere they are used.

Today FavouriteStore exposes ChaeckFavourite, a read-only lookup by video address that only sets addedChk and writes nothing. VideoPlayerActivity calls it from toggleFavourite and from showFavouriteState, and then branches on addedChk. The javadoc above addedChk repeats the same typo. In the shared data holder, Favourite_POEITION is set by FavouriteVideoViewHolder when a row is tapped, and ChannnelvideoList has three n's. These are plain spelling mistakes. Nothing about the behaviour is wrong.

I'll rename them straight to CheckFavourite, Favourite_POSITION and ChannelvideoList. Keeping deprecated aliases isn't worth it, because these names are only referenced inside the app. The method signature, its body and the addedChk semantics stay exactly as they are. Every call site has to be updated in the same change or the build breaks: the two calls in VideoPlayerActivity and the assignment in the view holder. ChannelvideoList and Favourite_POSITION may have other readers, so I'll search the whole project for the old spellings, comments included. No new test is needed. Compiling the project and finding no remaining old spellings is enough.